The screenshot setting of secret mode keeps its own listener for activity lifecycle events, separate from the app's existing activity tracker. That listener is only hooked up the first time the setting is changed, and only if the application context is available at that moment. Each screen that comes to the front should get the screenshot flag that matches the current setting, whether or not the setting was ever toggled in this run. All activity tracking should live in one place, so the behaviour is predictable and there is no duplicate bookkeeping.

Right now `ScreenshotPolicy.setEnabled` stores the value, calls `watchActivities()`, then applies the flag to `AppHolder`'s current activity. `watchActivities` registers an anonymous `Application.ActivityLifecycleCallbacks` once, guarded by the `watching` field. Its only real method is `onActivityResumed`, which calls `apply`, and the other six callbacks are empty. So the hook exists only after someone calls `setEnabled`, and it silently does nothing if `getContext()` returns null at that moment. It also duplicates what `util.ActivityWatcher` already does in its own `onActivityResumed`, where it records the current activity.

I'll remove the private watcher, the `watching` field and the `Application`/`Bundle` imports. I'll make `apply(Activity)` public, with a comment saying who calls it. `ActivityWatcher.onActivityResumed` will call `ScreenshotPolicy.getInstance().apply(activity)` right after `setCurrentActivity`, and its class comment will mention the screenshot flag. `setEnabled` still applies the flag to the current activity immediately, so the open screen reacts at once, and every later resume picks up the stored state. `ActivityWatcher` is probably registered at startup, but I need to confirm that, because this change only works if it is.

`apply` already returns early for a null activity or a null window, so calling it on every resume is harmless. When disabled, it clears the flag. A test should check that enabling sets the flag on the resumed activity. It should check that an activity resumed afterwards, such as the browser screen under the guide, also gets the flag. It should check that disabling clears the flag on the next resume. Finally, it should check that only one lifecycle listener exists.